The settings screen relies on bare literals whose meaning you have to guess. The parental-control callback checks the result against the number 1 to decide whether to open the read-me screen. The push switches read and write the topic keys "newsEnabled" and "weatherEnabled" as strings scattered through the listeners. This is easy to mistype and easy to let drift away from the code that owns those values. I want these replaced by the named values their owning classes define, plus a few small tidy-ups in the same file. Nothing the user sees should change.

Right now `onParentalControlResult` compares its `int result` to the literal 1 and opens `ReadMeActivity` only in that case. The result is reported to `SettingEventTracker.onParentalControl` every time either way. Even the method's doc comment has to say "result 1", because nothing in the code says what 1 means. The number almost certainly comes from `ParentalControlHelper`, so that class should own the name. I'll compare against a constant defined there and update the comment to use the same name. Before I do, I need to confirm that its value really is 1, or the read-me screen would stop opening.

The push section is the riskier spot. The same two keys appear in six places. "newsEnabled" is used once in the initial `getBoolean` and twice in `putBoolean`, in the permission-granted path and the already-enabled path. "weatherEnabled" is spread the same way. A typo in any one of them would mean a state that was written but never read back, with no error to show for it. I'll route every use through constants on `PushTopics`, since that is the class whose `getBoolean`/`putBoolean` interpret the keys. The constants have to carry exactly the current strings. Otherwise users who already stored values under the old keys would lose them, and the initial checked state would be computed from a key nobody writes. I'm leaving the `PreferenceStore` keys like "setting_push_news" as they are. They are local to this screen, and renaming them is a separate decision.

The same pass fixes a few smaller things. The `(RelativeLayout)` cast on `findViewById` is probably redundant now that the method is generic. It is only safe to drop if the `parentalControlContainer` field is declared with a type the compiler can infer. I still need to check that declaration. The `ImmersionBar` chain in `onCreate` is too long for one line, so I'll wrap it before `navigationBarColorInt` without changing the calls. In the loop that fills `baseTextSizes`, the temporary `baseTextSize` is used once, so I'll assign `textView.getTextSize() / initFontScale` directly. The log line before it stays as it is.

There are a few edge cases to respect. The OR logic in the initial switch state must stay the same. The switch shows on unless both the local preference, which defaults to true, and the topic flag are false. The comments about `setNewsEnabled` running before the tag check, and about the weather switch skipping that call, also still describe the code correctly. I'm not touching the permission flow, the 1101 request code, or the `syncDelayed("settings", 5000L)` calls. Keeping the change purely mechanical is the whole point.

Other parts of the codebase are getting the same treatment. `MainFragment` swaps a fallback unit of 2 for `TypedValue.COMPLEX_UNIT_SP`, and `ErrorPage` uses `Color.WHITE`. So a consistent style across files makes more sense than special-casing this one. I'll grep for any remaining uses of the raw topic strings or the result value 1 elsewhere, so that no caller keeps a literal that could drift from the constant.

A test should check the following. A result equal to the read-me constant starts `ReadMeActivity` and any other value does not, with the tracker called in both cases. Toggling the news or weather switch with permission granted writes under the same key that `getBoolean` later reads. A value stored under the old literal key is still read correctly after the change, which proves the constant's value did not change.